The nutrition draft's assumptions text is meant to appear in the secondary color with the theme's body style. Today that style value is declared with the wrong type, so the renderer does not compile cleanly. It should hold the typography body-medium style as a proper text style.

In ScreenContentRenderer, the branch that draws a NutritionDraft's assumptions reads getBodyMedium() from the Typography in LocalTypography. It stores the result in a local typed as AnnotatedText, then passes that local into the style slot of MaterialBridges.Text. Typography getters return a style, not annotated text, so the declared type is probably wrong and the assignment will not type-check. The fix is to declare the local as androidx.compose.ui.text.TextStyle and import it. I keep the variable name, the onSurfaceVariant color, the argument order and the 131066 mask as they are, because the style slot they already target is correct.

The same wrong type appears in ActionSwitchLambda for getBodySmall and getTitleMedium, and I am correcting those too. Other renderers that read Typography still need a look. A test should check that the assumptions Text gets bodyMedium as its style.